The page indicator's listener implements an unreadable interface type `de` from the support library and overrides methods named `a` and `b`. It should implement the real ViewPager page-change listener with its proper callback names, so it compiles against the standard support library.

Today IndicatorPageChangeListener imports `android.support.v4.view.de` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names only line up with an unclearly named interface, not with the public support-library API. Against the real support library, `de` probably does not exist and the overrides fail. The bodies are correct: the single-int `a` resets tab styles, highlights the tab and forwards to the owner's pageChangeListener. The three-arg `a` calls owner.onPageScrolled. `b` forwards the scroll-state change. So I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener and leave the bodies alone.

The overloaded `a` has to be told apart by its parameters, not by name. The same pattern runs through the other listeners in the app. The reflective field lookup in MyViewPager also needs the real Scroller field name, or the replacement silently does nothing. A test should attach the listener, change the page, and check that the tab is highlighted and the outer listener is called.